The idle-thread monitoring loop in SubRequestThreadPool keeps a local counter, numIdleThreads, that is assigned and decremented but never read. This causes an unused-variable compiler warning and misleads readers into thinking idle threads are counted. The dead counter should go, with no change in behavior.

In the pool's run loop, inside the block synchronized on m_threadMap, numIdleThreads is set from threadCollection.size(). It is then decremented in one branch of the per-thread check. Nothing ever reads it. The loop's real work, tracking maxThreadTime and handling each thread, does not depend on it. So the variable is dead state that only draws a warning and suggests bookkeeping that doesn't exist. I'm removing the declaration, the decrement and the assignment.

I'll leave threadCollection.size() in place as a bare call. It has no side effect on the key set, but keeping it makes sure the size is still evaluated inside the lock exactly as before, so I don't need to reason about the loop's order. Behavior must not change. A test only needs to confirm the pool still starts, ends and reaps threads as before.